The comments in the level screens have drifted from the code. They mention names that do not exist, such as bottomBar.started and assets.Q, while the code checks instructionPanel.dismissed and calls assets.isLoaded. Anyone reading the sleigh level, or the biscuit, bells, decorate and base screens, is sent looking for members that are not there. The comments should name the real fields and methods so the gating and atlas-fallback behaviour is easy to follow.

In FlyLevelScreen the class Javadoc says each tap after bottomBar.started moves the sleigh one waypoint along its 20-point path. The click listener's comment repeats that taps are ignored until bottomBar.started. The condition underneath actually reads instructionPanel.dismissed. The atlas comment says assets.Q decides whether atlas4 is replaced, but the code calls AdventCalendarGame.assets.isLoaded with the fly atlas path. Nothing in the logic is wrong. The comments just point to identifiers that don't exist, so a reader trying to find out what gates input, or when the empty TextureAtlas placeholder is kept, ends up at nothing.

I'm changing only the comment text to name instructionPanel.dismissed and assets.isLoaded. I'm not adding aliases or renaming fields to match the old wording, because the code is the source of truth and behaviour should stay the same. Two details in the comments are still accurate and I'm keeping them: the empty atlas stays in place when the fly atlas isn't loaded, and taps are ignored again once waypointIndex reaches the last waypoint. Similar stale names show up in the other screens and in BaseScreen, and those get the same treatment. Since this is comments only, there's no behaviour for a test to pin down. A compile plus a search for any leftover bottomBar, assets.Q or other stale-name mentions is enough to check it.